The playlist manager service still calls the playlist loader and expander by their old member names (savedAtMillis, isLoading, isSaving, expand). Those classes are being reworked with new names, so this service has to follow along. It must keep checking the cached playlist's age, cancelling an in-progress loader, and adding tracks to an expanded playlist exactly as it does today.

At present the service uses three members of Playlist.PlaylistLoader and one of the expander that are being renamed. After load it reads savedAtMillis and compares it with the current time to get an age. On a cancel request it sets cancelReason to CANCELLED only if the loader reports isLoading or isSaving. When growing a playlist it calls expand with the files, titles, descriptions and track types and then build. The loader and expander are being changed elsewhere so that these members become timestamp, isRunning, isPending and addTracks. That means this file has to switch to the new names. I'll rename only and keep the logic as it is. The age rule stays as written: a zero or negative max age turns the check off, and a negative age counts as stale unless the check is off. The cancel branch stays conditional and still leaves an idle loader alone.

The thing I need to confirm in the reworked loader is that isRunning and isPending cover the same states that isLoading and isSaving did. If they don't, a loader in one of those states would stop being cancelled. I also need to check that timestamp carries the same saved-at millisecond value, not a load time, because otherwise every age comparison would drift. A test should pin down three things. First, a stale cached file is rejected and a fresh one is kept. Second, a cancel during a load sets CANCELLED. Third, adding tracks produces the same playlist as the expand call did before the rename.